The parcel creator for AdapterResponse is hard to read. Its locals carry meaningless names like validateHeader, str, strArr, strArr2, readInt and i, so a reader cannot tell which field id fills which constructor argument, or what the header value stands for. Give the locals descriptive names, as is being done across the other creators, and keep reading behaviour exactly as it is.

Right now createFromParcel calls ParcelUtils.readHeader and stores the result in a variable named validateHeader. The loop keeps running while dataPosition is below that value, so the value is really the end position of the object. Naming it after a method it is later passed to is misleading, so I'll call it end. Each field header is read into readInt and matched on its low 16 bits. Id 1 gives a string, ids 2 and 3 give string arrays, and anything else is skipped. I'll rename readInt to header. The string becomes adapterClassName, which is my best guess from the AdapterResponse type. The two arrays become firstNames and secondNames, because nothing in the code says what they hold. In newArray, i becomes size.

Two of the other creators are getting the same renaming (end, header, size), so I'll follow that pattern rather than invent my own. Nothing here should change behaviour. The field ids, the 65535 mask, the skipUnknownField fallback, the validateHeader call and the constructor argument order all stay the same. The one real risk is mixing up the two array locals when I pass them to the constructor. A round-trip test should write an AdapterResponse whose two arrays are different, read it back, and check that each array comes back in the right constructor slot. It should also check that an unknown field id is skipped.